In PerformanceDocumentBean, the login-person role flags near the pPersonRoleTypeCode lookup cast each String.equals result to Boolean. These casts do nothing: the values are already boolean and get autoboxed on assignment. They clutter the code and set off redundant-cast warnings. The flags should read cleanly and behave exactly as they do now.

Right now isLoginPersonWorkerRole, isLoginPersonParticipantRole and isLoginPersonMgrRole are each set from "WORKER", "PARTICIPANT" or "MANAGER".equals(pPersonRoleTypeCode), cast to Boolean. isLoginPersonOnlyParticipantRole casts the first half of a conjunction: "PARTICIPANT".equals(roleTypeCode) together with the negated "PARTICIPANT".equals(pPersonRoleTypeCode). equals returns a primitive boolean, so the cast only forces a boxing that assigning to a Boolean variable does anyway. In the fourth flag the cast result is then unboxed so the && can run. I am dropping the casts and keeping the Boolean declared types. Switching to primitive boolean would be tidier, but that would mean checking every use of these variables further down in the method, and I want to keep this cleanup narrow.

Behaviour does not change. Calling equals on a string literal still handles a null pPersonRoleTypeCode or roleTypeCode by returning false, and none of these flags can be null either before or after. The nearby (Boolean) casts on pfs.get("pHasWrkSelfEval") and similar calls are real downcasts from Object and have to stay. No other code depends on this. A test only needs to confirm that each role code, plus null, produces the same flag values as before.